The static constant on RouteSelectionFragment named DEFAULT_MODE is misleading. It reads like a route or time mode, and the journey card already has TimeMode values. Every reader should see it as a default flag instead. Tapping the from and to clusters should behave exactly as before.

In this span's onClick, both switch branches copy RouteSelectionFragment.DEFAULT_MODE into a local (i2, i3) that is never used afterwards. They then log "Tapped from cluster on route" or "Tapped to cluster on route". If FragmentChecks.isActive reports the "route" tab as active, they set the endpoint selection; the default branch sets Endpoint.TO. The constant is being renamed to DEFAULT_FLAG on the fragment, so these references must follow or the class stops compiling. I could drop the dead locals entirely, but I'd rather keep this a pure rename and leave any cleanup for separate work.

Other callers need the same update. JourneyClickListener's swap branch reads the constant too. It is also picking up the RouteSelection field renames (from/to to start/finish) and the IntPair cast for the picked time. The rest of the project still needs a search for any remaining DEFAULT_MODE use. Behaviour should not change: log tags, messages and the active-tab gate stay as they are. A test should confirm that a cluster tap sets the endpoint only while the route tab is active.